The Robolectric tests for levels and traps share their helpers in an awkward way. LevelEndTest borrows static helpers from TrapsTest (reflective field access, robot lookup, frame stepping, opening a campaign level), while GameplayTest keeps its own copies of the same reflection and robot/map code. One test class depends on another's internals, and the duplicates can drift apart. The app test driver should offer these operations once, so any test can reach the robot, the map, frame stepping and campaign opening the same way.

Right now LevelEndTest statically imports field, frames, openCampaign and robot from TrapsTest. Its digTreasures helper reaches the model's private "map" and "robot" through reflection, so it has to declare ReflectiveOperationException. TrapsTest.frames builds a new full-size Bitmap canvas on every call and then idles. GameplayTest has its own field walker, canvas, robot() and map(). The cause is plain: these helpers sit inside single test classes and are shared by import.

AppDriver is the natural home. Every test already builds one, and it already reaches into GameLoopActivity's private "engine" field. I'm moving the superclass-walking field lookup there and having it throw AssertionError instead of a checked exception. I'm also giving AppDriver instance methods for the map, the robot, frame stepping and opening a campaign, plus one reusable canvas. Putting them in a separate utility class keyed on an AppDriver would work too, but the helpers act on a single app instance, so instance methods read better (app.frames(20), app.openCampaign(1, 0)). One edge case: the old field loop rethrew NoSuchFieldException only once it reached a class with no superclass. The new lookup should stop at null and fail with a clear message.

In LevelEndTest, digTreasures loses its throws clause and calls app.map(), app.robot() and app.frames(20). The static imports from TrapsTest go away. TrapsTest and GameplayTest drop their copies. The tests themselves should pin the same behaviour as before: state stays 100 after frames, and campaign level order and dialogs are unchanged.